The flag on the AI route settings that gates the route buttons, retry, send and the lesson screen's click handling is named "enabled", but it really means the assistant is busy. The name reads backwards at every call site. Rename it so the name says what the flag means, and keep the behaviour the same.

In AiRouteSettings, enabledState starts at false and is exposed through isEnabled and setEnabled. Each reader negates it. The lesson screen is clickable only when !model.isEnabled(). ChatPanelContent blocks retry and send when chatViewModel.isEnabled() is true. The icon button and the three route buttons pass !settings.isEnabled() as their enabled argument. So a true value disables the controls, which means it marks work in progress, not "enabled". One comment in ComposeSlotRenderer already reads it the wrong way round: it says the buttons are disabled when isEnabled() is false.

I'll rename the field, the getter and the setter to assistantBusyState, isAssistantBusy and setAssistantBusy. I'm renaming instead of inverting the value, because inverting would mean changing every negation and every place that sets it. A plain rename keeps the logic exactly as it is. I'll fix the comments in each caller too, and I still need to check where the setter is called elsewhere. Tests should confirm that setting busy disables the route buttons, retry and send, and that clearing it enables them again.